The cancel-booking screen's view model still takes its cancellation-details list adapter from an old `adapter` package, apart from the rest of the feature's UI. The adapter it uses should sit in `app.cancelbooking.ui` next to `CancelHistoryAdapter`, so the feature's UI code lives in one place.

Right now `CancelBookingViewModel` imports `adapter.CancelDataAdapter` and builds it with `this` and `canceldataList`. `CancelHistoryAdapter` already comes from `app.cancelbooking.ui`. The doc comment on `canceldataList` says both adapters share that exact list from construction, so whatever adapter replaces the old one has to take the same two arguments, the view model and the shared `ArrayList<CancelDataResponse.Data>`, and keep the reference rather than copy it. I keep the property name `cancelDataAdapter` as it is, because layouts or fragments probably bind to that name and renaming it would spread the change wider than needed.

The adapter class itself moves or is replaced under `app.cancelbooking.ui` with a clearer name, which touches other files. Any remaining references to `adapter.CancelDataAdapter` elsewhere still need a look. A test should confirm that both adapters reflect changes made to `canceldataList` once they are constructed.